Several Moshi adapters import `com.squareup.moshi.Types` under the alias `ApplicationMetadata`, and some import `Util` as `MoshiErrors`. The names are misleading and slow readers down. The adapters should refer to Moshi classes by their real names, and behaviour should not change.

In this Discounts adapter, `breakdownAdapter` builds its parameterized List type through `ApplicationMetadata.newParameterizedType`, which is just Moshi's `Types` under an alias. The file already imports `Util.missingProperty` and `unexpectedNull` directly. So the only confusing name here is the `Types` alias, and it suggests some app-level metadata class that does not exist. The fix is to import `Types` plainly and call `Types.newParameterizedType` with the same arguments. A wrapper or a typealias would keep the indirection I want to get rid of.

The same aliases appear in the shops, taxes, booking-day and location adapters. There `MoshiErrors` becomes `Util`, and the location adapter's `a_2` alias for `JsonReader.Options` becomes the full name. Any other files still using these aliases probably need the same treatment. I'll grep for them. Nothing functional changes. Existing adapter tests should pass as they are, still covering that an empty breakdown array gives an empty list and that a null or missing breakdown fails.